Once the cached card groups repository is released, the next screen that asks for it gets the same released instance back, with its groups gone, so it shows nothing. A new request after a release should build a fresh repository, so the main grid fills again.

Today release() in CardGroupsRepository clears _cardGroups and sets it to null, but it leaves the static _instance and sLang as they are. getInstance, which is synchronized, keeps handing back the cached object. After a release that object no longer holds any groups, so any screen created later, such as a new MainActivity, probably gets an empty grid. The fix is for release() to drop the cached instance, but only when _instance == this. That way, releasing a repository made directly through the constructor never wipes out the shared one. A second release call still does nothing. I also need to update the javadoc on the field and on release(), since both now say the cache is left untouched.

The test in MainScreenTest should get the instance through getInstance with the application and release it. Then it should build a new MainActivity and assert that the cardGrid adapter again holds 7 groups, so I need the repository import.